In SyncProviderFactory, the field that holds the VaultDatabaseHelper provider is named syncProvider, and the constructor parameter is named paramProvider. Neither name says what is injected, so readers can mistake what get() builds. The names should match the injected type, as other factories are being brought to do.

Right now SyncProviderFactory keeps a javax.inject.Provider<VaultDatabaseHelper> in a field called syncProvider. Its get() calls syncProvider.get() and wraps the result in a new VaultChecksumLookup. The name hints at a sync object when it is really a database helper, and the constructor's paramProvider tells the reader nothing. Sibling factories have the same problem. VaultSyncManagerFactory even needs a comment warning readers to go by type, not name. So the fix here is to name the field and the parameter after the type: vaultDatabaseHelperProvider. I'll use the this. assignment form since the parameter and field now share a name.

This is a pure rename. The constructor signature keeps its single Provider<VaultDatabaseHelper> argument, and get() still builds one VaultChecksumLookup per call, so callers need no edits. I'm not renaming the class itself, even though its name is also unclear, because that would touch its callers and widen the change. The existing tests that construct the factory and call get() should still pass unchanged. I'll also check comments that mention the old field name.